The member list's avatar loading passes a scale type called `ScalingUtils.ScaleType.Guyana` for the failure and placeholder images. Its meaning is unclear and it probably doesn't resolve against Fresco. Default avatars should fill the circular head view the same way the chat screen's avatars do.

`loadHeadImage` builds a circular Fresco request on `holder.headView`. It sets `avatar_img_friend_default` as both the failure and placeholder drawables, each with scale type `Guyana`. As far as I know, Fresco's `ScaleType` has no constant by that name, so this probably does not compile. The same odd name appears in the chat adapter's avatar loading, which is being switched to `CENTER_CROP` alongside this. Other odd names in the project are being mapped to real constants in the same spirit. `CENTER_CROP` is the right fit for a circular avatar: it fills the round bounds without letterboxing, whereas `FIT_CENTER` or `CENTER_INSIDE` would leave gaps inside the circle.

Only the two scale-type arguments change. The circle setting, the drawables and `load(headPath)` stay as they are. A check should confirm that the class builds. It should also confirm that a missing or failed head image shows the default avatar cropped to fill the circle, matching the chat screen.